When adding an HR to the chat blacklist, or removing one, fails or throws, the settings screen shows a failure toast. The blacklist switch, though, stays in the position the user just toggled. It should go back to its real state, so the screen does not say the HR is blacklisted when it is not, or the reverse.

The activity implements CompoundButton's checked-change listener. When blackListSwitch is toggled, it calls an add-to-blacklist or a remove-from-blacklist request. Each request has a callback with onException and onFailed handlers. Today those handlers only show a toast such as "加入黑名单失败" or "解除黑名单失败". The switch has already moved to the user's new position, so after a failure the UI shows a state the server never accepted. The fix is to set the switch back to inBlackList in all four failure paths. inBlackList is probably the field holding the last confirmed state; I need to check that it is only updated on success.

I can't simply call setChecked. That would fire onCheckedChanged again and send the opposite request. So I use setSwitchCheckedSilently, which probably detaches the listener, sets the state, and reattaches it; I should confirm that it exists and behaves this way. The toasts stay as they are. A test should make each request fail or throw and check three things: the switch is back at its previous state, no second request goes out, and the toast still appears.